The global that holds the signed-in user's numeric id is named `AppState.sessionState`. That name suggests a session status flag, not an id. Code all over the app reads it as an id: it gates sign-in checks, builds referral share links with the (id + 4000) * 5 formula, passes the id into deal redirects and review requests, and saves and restores it across activity recreation. The misleading name makes this code hard to read and easy to misuse. The field should be named for what it holds, as `AppState.userId`, everywhere it is used. App behaviour should not change.

In this activity the global is read in several places. A zero value means signed out. The open-deal path builds a `DealRedirect` with it for both the "theme" and "voucher" cases, then checks it against zero before opening anything. The email, Facebook and Twitter share paths each check it against zero and turn it into a referral number with (value + 4000) * 5. `onSaveInstanceState` writes it under the "User_ID" key, and the restore method reads it back from that key. Comments in the file already call it "the signed-in id" and "the user id". So the name `sessionState` is the only thing that says it is a state.

The cause is only naming. The field holds the user's id, but its name suggests something else, such as a login state enum or a flag. Someone reading `AppState.sessionState + 4000` in the share code has to guess that it is an id. A future change could also reasonably put a non-id value in a field called `sessionState`, which would quietly break the referral links and the redirect tracking. Renaming the field itself, rather than adding a getter or a second alias field, keeps one source of truth. It also means every reader moves to the new name at once.

I keep this as a pure rename. Every comparison stays `!= 0` or `== 0` exactly as it is. The share formula keeps the same arithmetic, and the `DealRedirect` argument order does not change. The Bundle key stays "User_ID". That matters because instance state saved by a running app under that key must still restore, and the key already describes the value correctly. I also update the comments that say "A sessionState of 0" so they do not refer to a name that no longer exists. I leave alone the one share path that skips the network check, because changing it would be a behaviour change, not a rename.

There are few edge cases, because the type stays `int` and the semantics do not change. The main risk is a missed use. Since this is a static field rename, any reference left behind fails to compile instead of failing at runtime. Reflection or string-based access to the field name is the one thing that would slip through. I should probably search for the literal "sessionState" to rule it out, along with any ProGuard keep rules that name the field.

Other places must change together. These include the `AppState` declaration itself and the other detail screens that share and redirect, such as `WelriMexDetail`, `DealDiscountVoucher` and `HomeDetailActivity`. The review-list request in `ShopReviewListActivity` that passes the id also needs updating, as does whatever sign-in and sign-out code assigns the field. Comments in those files that mention `sessionState`, such as the "12 -> 20060" example, should be reworded to say `userId` too.

For tests, a unit test can set `AppState.userId` to a known value like 12 and assert that the share URL ends with 20060. It can set the id to 0 and assert that the sign-in prompt path is taken instead of a redirect. A recreation test should save state, clear the field, restore, and check that the id comes back from "User_ID" unchanged. A clean compile across the whole project is the main guard that no reference was missed.